Every screen that resolves its view model through a composition-scoped owner picks its creation extras in a way that is hard to read and check. The register screens do this in four places. The declared type and the empty fallback both go by short, unclear names, so a reader cannot tell what is being passed on without tracing them. I want each of these sites to declare and fall back to the standard lifecycle creation-extras type and its well-known empty instance. Each site should behave exactly as before: a capable owner passes its own extras on, and any other owner gets empty extras.

Today each of the four view-model lookups for AdminViewModel in the register screens works the same way. It reads the current owner and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then builds an `extras` local typed as `m1.c_2`. If the owner is an `androidx.lifecycle.j_2`, it calls that owner's `d()`. Otherwise it falls back to `m1.a.b`. The result goes into `n1.d_2.viewModel` with the class reference from `Q4.x_2.a(AdminViewModel.class)`. The comment above the first site already says what the fallback means: the empty default extras. The code just doesn't say it in its own names.

The problem is readability, not logic. A maintainer has to trust the comment to know that `m1.c_2` is the creation-extras type and that `m1.a.b` is its empty value. I want the code to say this itself. So I'll use `androidx.lifecycle.viewmodel.CreationExtras` for the local and `CreationExtras.Empty.INSTANCE` for the fallback. The `instanceof` check, the cast, the `d()` call and the `viewModel` call all stay as they are. Behaviour should not change, because I am only swapping the empty value for the one the comment says it already is. I still need to confirm that `m1.a.b` really is that empty singleton and not some pre-filled default.

The same pattern appears across many screens: student management, tests, the quiz player, reports, settings, dashboards, doubts, assignments, courses and notices. I'll apply the identical edit everywhere so no file is left using the old names. The settings screen is slightly different. Its check is `instanceof HasDefaultViewModelProviderFactory`, but it casts to `androidx.lifecycle.j_2`. I'll change only its extras type and fallback there. I'll leave its condition alone, but the mismatch between check and cast deserves a separate look. The doubt screen builds its class reference with `Reflection.getOrCreateKotlinClass`, and that stays untouched.

I considered a small shared helper that takes an owner and returns its extras. That would collapse the four copies here and the one-liners elsewhere. I'm not doing it for now. Every site currently spells the logic out inline next to its `viewModel` call, and keeping that shape makes this a pure type and constant swap. Adding an import instead of full qualification is also possible. However, the neighbouring code already uses fully qualified `androidx.lifecycle` names inline, so I'll match it.

Two type assumptions need checking before this compiles cleanly. First, the return type of `j_2.d()` must be assignable to `CreationExtras`. Second, the extras parameter of `n1.d_2.viewModel` must accept a `CreationExtras`. Both probably already deal in that type under the unclear names, but I'll verify rather than assume. For edge cases, a missing owner still throws before any extras are built, so only the non-null path changes. A non-`j_2` owner must still receive an empty extras object rather than null.

A test should cover both branches on one of these screens. With an owner that implements `j_2`, the view model factory should see exactly the extras that owner's `d()` returns. With a plain owner, it should see an empty extras instance. A third case should check that the exception message for a missing owner is still the same. Running the existing screen tests unchanged across all the touched files would also show that the resolved view models are the same as before.